The view-binding class for the third ad-item dialog looks up its child views by raw integer resource IDs such as 2131362472. Those numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated and IDs shift, which leads to wrong views, class-cast failures or misleading "missing view" errors. The lookups should refer to each view by its symbolic resource name, matching the layout's view IDs. That keeps the binding correct across rebuilds and easy to check against the layout. The behaviour and the error messages stay the same.

Right now `bind` assigns a hard-coded integer to the shared `id` variable before each `ViewBindings.findChildViewById` call. The values run consecutively from 2131362472 to 2131362483, twelve in all. The result goes into a typed local, and a null result throws a `NullPointerException` built from `getResourceName(id)`. The lookups run in a fixed order: adCurr, adExpandReward, adLabelProgress, adLabelRefresh, adLabelStatusGot, adLabelStatusGotAppend, adPlayBtn, adProgressStatus, adRefreshBtn, adStatusGotBtn, adStatusGotGold, adTotal. Nothing in the code ties a number to a view except its position in that sequence.

The trouble is that resource IDs are assigned when the resource table is built. They are not stable across builds, and any added or removed resource can shift the whole block. When that happens, a literal can point at a different view or at nothing. As the existing comment notes, `findChildViewById` is generic, so a mismatched type fails with a `ClassCastException` rather than a clean null. That failure is far harder to trace than a missing-view message.

The fix is to replace each literal with its `R.id` constant, named after the view the local stands for: `R.id.ad_curr`, `R.id.ad_expand_reward`, and so on through `R.id.ad_total`. I'm keeping the existing structure, the single reused `id` variable and the per-view null checks, because the error messages depend on `id` holding the value just checked. Restructuring into a helper isn't needed for this and would just widen the change. Mapping numbers to names by position assumes the sequential IDs follow alphabetical order. That is probably true for these `ad_` identifiers, but I still need to confirm each one against the layout XML and the generated `R` class. The XML ids must exist with exactly these names, and `R` must be imported or in the same package for the class to compile.

A few edge cases matter. `getResourceName(id)` keeps working the same way, since it gets a real ID either way. The remaining lookups below these twelve probably use literals too and need the same treatment. Any other binding classes using raw numbers likely deserve the same pass, and the layout should be checked for view types matching the declared `TextView`, `LinearLayout` and `ImageView` locals.

A test should inflate the matching layout and call `bind`. It should assert that every field is non-null and of the expected type. It should also check that a layout missing one of these views produces a `NullPointerException` whose message names that view's resource, which pins both the correct mapping and the unchanged error text.